The admin "on glance" screen is out of step with the rest of the app. Its date picker goes through the old platform fragment manager, while neighbouring screens are moving to the AndroidX support fragment manager that goes with AppCompatActivity. Its glance-data request also calls a client method name that no longer matches the API client. The screen should build, show the picker and load the glance figures as before.

Today showDatePicker imports android.app.FragmentTransaction, opens a transaction through getFragmentManager() and looks up any earlier "date_dialog" fragment as an android.app.Fragment. If one exists it removes it in the same transaction, so repeated taps do not stack pickers. The activity extends AppCompatActivity, and sibling screens such as AddStudentPerformanceActivity and DailyFeeSummaryActivity are moving to androidx.fragment.app types with getSupportFragmentManager(). The dialog shown under that tag is probably itself an AndroidX DialogFragment now, so it has to go through the support manager to type-check. Mixing the two managers would also mean the tag lookup never finds a picker the other manager added. I switch the import, the manager calls and the local Fragment type together. The remove-then-addToBackStack behaviour stays as it is.

The glance request still sends EffectiveDate from the date text and DbCon from AppPreferences.getDbConnection. Only the client method changes from getGlanceData to adminGlance, to match the renamed main-client interface, as other screens do with listPerformanceCriteria1 and dayBookReport2. I should check that adminGlance takes the same headers-plus-JsonObject arguments and returns Call<JsonObject>. A test should show that tapping the date twice leaves one picker, Back dismisses it, and the glance call still posts the same body.